AccountManager decides whether the rewards profile phase is reached by comparing a stored integer state against a bare literal 3. That magic number hides its meaning and can silently drift from the phase numbering that the rewards home screen uses. The check should follow that shared phase definition.

In AccountManager, the state check returns a Boolean state directly when one is stored. Otherwise it is true only when the state is an Integer equal to 3. Nothing at that spot says that 3 means the profile phase of the rewards flow. If the phase numbering in the rewards UI ever changes, this check will quietly disagree with it. I want the comparison to reference RewardsHomeHostFragment.PHASE_PROFILE, which probably already exists as a public constant, so the meaning is explicit and there is one source of truth. I'll confirm its value is 3 so behaviour stays identical.

I considered adding a local constant in AccountManager, but that just duplicates the number. Referencing the fragment's constant does couple this manager to an activity-layer class, which is a little awkward. Still, it is the only import needed, and no other code has to change.

A test should pin down that Boolean true and false pass through unchanged, and that an Integer equal to PHASE_PROFILE yields true. Other integers, and non-Integer or null states, should yield false.